The user cache does not build or work against Realm. UserInfo and the user database core call Realm through names that match nothing in its API. Saving a user's details should store or update one record per uid, and looking a user up by uid should find it.

Today UserInfo implements an interface named g1_2, which is unclear and matches no Realm proxy interface. UserDbCoreImpl opens Realm with K1(), queries with U1/d/f, and saves with g/J0/t. These calls have to become the real API: getDefaultInstance, where/equalTo("uid")/findFirst, and beginTransaction/copyToRealmOrUpdate/commitTransaction. UserInfo should implement the proxy interface Realm generates for its class, com_pelridor_xchat_core_user_bean_UserInfoRealmProxyInterface. I want save to be an upsert, so repeated saves of the same user replace the stored row instead of duplicating it or failing. A plain copyToRealm would not do that.

copyToRealmOrUpdate requires a primary key, and Realm throws at runtime without one. So uid in UserInfo gets @PrimaryKey. uid is the field the lookup already matches on, so it is the natural key. Adding a key changes the schema, so migration of existing databases still needs a look. A test should save two UserInfo objects with the same uid and different data, then check that exactly one record remains, that it holds the later data, and that the lookup by uid returns it.